Several activity fields that the tests and helper classes read have misleading names. In the guessing screen, `pendingText` and `pendingLabel` actually hold the player's UC and Total_UC balances. The buy-spin screen's banner container is called `account_ad`. These names should say what the fields hold, so the balance request code and the tests read correctly.

In NoGuesssingActivity, the fields `pendingText` and `pendingLabel` are set by NoGuessingBalanceHandler from the "UC" and "Total_UC" keys of the getuser response. UcBalanceRequest then parses both and adds 5 to each. The comment above the declaration already admits what they hold, so I'm renaming them to `uc` and `totalUc`. BuySpinActivity's `account_ad` FrameLayout holds the banner, so it becomes `bannerAdLayout`. I'm also giving clearer names to local variables such as `phn`, `obj`, `curobj` and `succ` on the way. No behaviour should change: the handler still writes the same JSON values, and the request still sends them plus 5. Because the fields are public, every reference in the handler, the request and the tests has to move together. Other activities and layouts that touch these names still need a look.

In the play tests, the guessing tests wait until the balance has arrived before clicking. They should now wait on `totalUc` being non-null, which is the last field the handler sets. The banner test should check that `bannerAdLayout` has an AdView as its first child. The scratch tests get the matching renames for that activity.